In the log editor activity, the code that downsizes large pictures is hard to read and maintain. The gallery branch in onActivityResult names the 1000-pixel limit with a Chinese word, and the camera-save path names it with a Japanese phrase. Neither name says what the value means. The camera path also uses a capitalised local name for the saved file path, and both paths repeat float casts that do nothing. OnClickEvent builds an Intent it never uses. I want this cleaned up so the code reads clearly and behaviour stays exactly the same.

The activity shrinks large images in two places: the gallery branch of onActivityResult and the method that saves a camera bitmap to disk. Both load the last path in imagePaths with Bimp.loadBitmap and make a 480×480 thumbnail that goes into bitmaps. Then, only when both width and height are over 1000, they pick a scale of 1000 divided by the longer side and apply it with a Matrix through Bitmap.createBitmap. The comments already describe this well: 4000×3000 becomes 1000×750, and 4000×800 is left alone. The code does not. The limit lives in a local called 如果 in one place and という変数 in the other. Neither name tells a reader that it is a maximum side length.

I'm giving the limit the same descriptive local name, maxSide, in both places so the two branches clearly match. I considered a class-level constant shared by both. A local keeps the change small and leaves the surrounding flow alone, and the camera-path comment already points the reader to the gallery branch. The value, the strict greater-than checks, the requirement that both sides exceed the limit, and the choice of the longer side as divisor all stay the same. The (float) cast on maxSide has to stay, because without it the division would be integer division and the scale would truncate to 0.

imgScale is already declared as a float. That makes the (float) casts in the L.log call and in matrix.postScale redundant, so I'm removing them. The logged text and the arguments to postScale are unchanged.

In the camera path the full file path is held in ImageName. I'm renaming it to imageName to follow Java local naming. It is used in the Log.i message, the FileOutputStream constructor and imagePaths.add. All three need the new name or the method won't compile, and the order stays the same: the path is still added before loadBitmap reads the last entry. The misspelled filemname is a separate identifier and I'm leaving it alone to keep the scope narrow.

OnClickEvent starts by creating an Intent i. The switch cases visible here do not use it, so it looks unused. Before deleting it I need to check the rest of the switch for any reference to i. If a case does use it, that case should build its own Intent, because otherwise removing it breaks the build.

There is no functional change to check beyond compiling. A useful test would still fix the scaling rule so later refactors can't shift it. It should cover an image with both sides over 1000 shrinking so its longer side is 1000, an image with only one side over 1000 staying full size, an image exactly 1000 on a side staying full size because the check is strict, and portrait and landscape both choosing the right divisor. Since the logic sits inline in two places, such a test would probably run on device or an emulator. The main check is that the project builds and both image paths behave as before.